The card hand's touch handling reads a card's extent through `getBounds().size.width` and `.size.height`. The bounds' size type is now a general two-component value whose fields are `x` and `y`, so this class no longer compiles against it. Please bring the hit-testing and the snapping of taps and releases to the first or last card in line with that, with no change to how presses, drags and releases behave for the player.

In this class, the press check tests whether a touch lies between a card's `origin.y` and its origin plus the size's height, and the horizontal test uses `spacing`. The rest of the logic decides whether a tap or drag lies wholly right of the last card. It also snaps `pressedIndex`, and later the release `index`, to the first or last card when the point falls outside the row. All of it reads the size through `width` and `height`. Those names are gone on the bounds' size type, which now exposes `x` and `y`, so each access has to become `size.x` for width and `size.y` for height. I could add width and height getters back onto the size type so this file stays as it is. But other code is probably moving to the x/y names too, and keeping two names for the same value invites mix-ups, so I would rather update the callers.

The risk is swapping the axes. Every horizontal comparison against `origin.x` must pair with `size.x`, and the single vertical comparison against `origin.y` with `size.y`. The early return still mixes `count - 1` and `cards.size() - 1`. I leave that untouched, since the goal is only a rename with identical behaviour. Other callers of `getBounds().size` across the project still need a look. A test should place a hand of cards and check which card is pressed for taps inside a card, past the right edge, left of the first card, and just above or below the card's height, along with the release index for each case.